Several promotion screens misbehave when a request fails or replies overlap. On the HOME tab, tapping retry twice lists every promotion twice, and a reply that fails to parse leaves the spinner up. The promotion detail never shows its error view when loading fails, and a promotion that fails to parse is not reloaded on return. In SEAds, swiping before the favourite reply arrives stores the wrong promotion. In PopActivity, a failed next-page fetch appends the previous pages again. Each case should end in a correct, recoverable state, and tests should cover them.

The promotion list handlers share one flaw. In SalesPromotionActivity and SEAdsDisplayActivity, the success callback appends parsed entries to mSalesPromotionLists without clearing it. If two retry taps are both in flight, the second reply doubles the pager. These handlers also send their message only inside the success branch. A reply with no "getactivelist" key, or one that throws while parsing, sends nothing, and the loading layout stays up. I want each reply to replace the list and to always send exactly one message: failure unless parsing finished. In SEAdsDisplayActivity the send belongs in a finally, and initPicShow should drop the old indicator dots before rebuilding them. Otherwise a second successful load adds a second row.

I am switching the SEAdsDisplayActivity and SalesPromotionDetail sends from sendMessage(msg) to sendEmptyMessage(msg.what). The handlers build a single Message and may reach the send from more than one path. Enqueuing the same Message object twice is not allowed, so sending only the code avoids that. The handlers seem to use only what, but I still need to check that.

SalesPromotionDetail's handler has no case for SALESPROMOTION_DETAIL_INFO_FAIL. A failed load therefore leaves the spinner and never shows empty_view. I will add that case: hide loading, show the back button and the empty view. PRODUCTCONTENT_AGAIN should hide the empty view when it shows loading again. There is a second problem. When a promotion parses partway and then throws, mSalesPromotionList probably keeps the half-built object. The comment I am adding says onRestart can load it again if the list is null, so I will null it in the catch. I still need to confirm that onRestart really checks for null.

In SEAdsDisplayActivity, the favourite reply reads mSalesPromotionLists.get(pos) when it arrives. A swipe in the meantime marks and stores whichever page is showing then. The straightforward fix is to take the SalesPromotionList when the store is tapped and use that object in the reply. Re-checking pos in the reply would not help, because the reply cannot know which page was tapped. In PopActivity, onFailure deliberately goes through flipperAdd so the loading indicator is hidden. But flipperAdd appends whatever is still in tmpList, which is the batch already added. Clearing tmpList first keeps the hiding behaviour and adds no pages.

The tests need to pin down each of these. For the HOME tab, after the failure I reset the toasts and tap retry twice. I wait until two toasts have been shown, meaning both replies were handled. Then I assert the adapter count is 2, not 4. For the detail, I fail "showactive" and wait for empty_view with the loading layout gone. Then I clear the failure and tap refresh_net. The retry may be posted after a delay, so I advance the main looper by a second before waiting for the intro. For the reload case, I remove "showpicfile" from the second promotion so parsing throws. I build that activity with a controller, wait for the error view, and tap set_net. After pause, stop and restart, the empty view should be gone and loading visible.

For SEAds, I switch to page 0 before the store reply arrives. Then promotion 2 must be saved and promotion 1 must not, and a repeat tap back on page 1 must still report it as already stored. For PopActivity, I fail "activity" at 15 pages and swipe. I wait for satr_loading_layout to go away and assert 15 children remain. Then a successful swipe still reaches page 16.